The tile map's render routine is hard to follow because its local variable names do not match what the values are. The buffer's left edge offset is called "clipRight", its right edge "scaledRight", the top "startY", and the bottom "bufY2", with an extra "posY" that just copies the top. Anyone reading or changing the wrap-around drawing has to work out these roles again each time. I want the names to say what each value is in the wrapping buffer, with exactly the same output on screen.

Today `render` in `TileMap` works out where the 600 by 360 view falls inside a back buffer that wraps in both directions. It takes the horizontal start as `viewX % bufferWidth` (or the scaled `posX`), and the end as that plus 600, also modulo `bufferWidth`. It does the same vertically with 360 and `bufferHeight`. The result is drawn in one, two or four `drawClippedImage` calls, depending on whether the end offset has wrapped past the start on each axis. The logic is sound, but the names point the wrong way. The left edge is stored in `clipRight` and the right edge in `scaledRight`, which suggests it only matters in scaled mode, although the unscaled branch sets it too. The top is in `startY`, the bottom in `bufY2`, and `posY` is set to `startY` just before use and never differs from it.

The fix is to rename, not restructure. I'll call the four values `bufferLeft`, `bufferRight`, `bufferTop` and `bufferBottom`. They are offsets into the buffer, not screen coordinates, so the `buffer` prefix matters. The destination positions passed to `drawClippedImage`, such as `600 - bufferRight` and `360 - bufferBottom`, then read plainly as "how much of the view the first piece covers". I'll drop `posY` and pass `bufferTop` directly, since the alias only suggests a difference that isn't there.

I considered going further and pulling the one/two/four-piece choice into a helper, or collapsing the cases into a loop over wrapped pieces. I'm not doing that. The branches are short, and the argument order of `drawClippedImage` is easy to check case by case once the names are right. A rework would also mix a behavioural risk into what should be a pure readability change. Keeping the branch shape, the conditions (`bufferRight > bufferLeft`, `bufferBottom > bufferTop`) and every argument expression the same means the only thing to review is that each old name maps consistently to its new one.

A few details need care so the rename stays exact. `bufferBottom` must still start at 0, because in scaled mode, when `viewYCurrent >= screenHeight - 360`, only `bufferTop` is assigned. The comparisons stay strict, so the equal cases still fall into the split branches as before. The scaled-mode comment about positions coming out zero or negative still applies: Java's `%` keeps the sign, so `bufferLeft` can be negative there, as `clipRight` could. The new names describe each value's role, not a guarantee that it is non-negative, and I'm not changing any arithmetic. The debug path through `drawLayerRange` and the block after the `if (draw)` section don't use these locals in the lines I'm changing.

Nothing outside the method should need to change. These are locals, so no callers or fields are affected. I should still search the class for any leftover mention of the old names in comments, so the wrap-around comment and the code agree.

For a test, I'd drive `render` with a `Graphics` that records calls, or intercept `drawClippedImage` if that's practical. I'd cover scroll positions that hit each of the four cases in both scaled and unscaled modes: no wrap, a vertical wrap only, a horizontal wrap only, and both. I'd also include positions where the end offset equals the start, and the scaled case at or past `screenHeight - 360`. The test should check that the exact sequence of source rectangles and destination offsets matches what the method produced before the rename.